The common-blog list no longer builds against the rest of the app. The screen that lists common blog entries now parses its feed into BlogItem2 and hands that list to ArticleAdapter, but the adapter still expects the older article model, the older favourites store and the older ad layout fields. Bring ArticleAdapter in line with the blog model, the app.database favourites store and the shared item layout that BlogAdapter already uses. Each row should read "date | time", and saved common blogs should keep their check mark. This matters because the screen cannot ship until it compiles.

Right now ArticleAdapter holds an ArrayList of ArticleItem and imports FavoriteStore from the data package. It builds the subtitle from getLabel and getDetail. It seeds its selectedIds snapshot from getSavedIds, both in the constructor and again in setItems. On the custom ad branch it wires the click to customAdLayout.openButton. Meanwhile BVSM_CBlogActivity now builds BlogItem2 objects from the feed and calls adapter.setItems with that list. BVSM_BlogInfoActivity imports FavoriteStore from app.database. So the adapter's types and accessors no longer match what its callers pass in.

The fix is to retype the adapter around BlogItem2: the items field, the setItems parameter and the model import. FavoriteStore should come from app.database. BlogAdapter already reads getTitle, getDate, getTime, getImageRes and getId from BlogItem2 and shows the subtitle as date and time joined by " | ". I'll do the same here rather than add label or detail accessors to BlogItem2. The parsed feed does carry date and time, so showing them is meaningful. I could add an adapter-side conversion from BlogItem2 back to ArticleItem, but that would keep two models alive for the same data, so I won't. The custom ad click goes to customAdLayout.adView, which is what BlogAdapter uses on the same binding.

For favourites, this screen lists the common blogs, so the snapshot should come from the store's common-blog ids, getCblogIds. I'll use it both in the constructor and in setItems, so the refresh behaviour stays as it is. I still need to check that BVSM_BlogInfoActivity writes "Common" entries into that same set. If it doesn't, the check icon will never light up. The inline comment that describes the subtitle as "label | detail" will also go stale and probably needs updating.

Other call sites that construct ArticleAdapter, or depend on ArticleItem or getSavedIds, still need a look. A test should confirm three things: a bound row shows "date | time" from a BlogItem2, a row whose getId is in the common-blog set gets ic_check while the others get ic_forward, and tapping adView on a custom ad row triggers openBrowser.